The bottom-tab home activity no longer compiles against the current versions of the shared base library, the Koin view-model extensions and the status-bar utility that the rest of the app now uses. It should build and behave as before: a translucent status bar with light-mode icons, screenshots blocked when the app's screenshot setting asks for it, and the view model able to switch tabs. At the same time the tab order is wrong. The policy list should be the second tab and the retirement calculator the third, so that the tabs appear in the intended order.

Today `setupTabs` checks `ScreenSecureHelper.isSecureEnabled()` before setting FLAG_SECURE on the window. It calls a single `StatusBarHelper.setup(this)` from a package named just `v3`, which is unclear. It reaches the binding through `getViewBinding()` in three places: the lifecycle owner, the `TabHelper` construction and `onTabSelected`. The view model comes from the old `org.koin.android.viewmodel` extension. The sibling fragments (Mine, Vip, InfoList) are moving to `ScreenshotUtil.isScreenshotDisabled()`, `QMUIStatusBarHelper`, the `org.koin.androidx` package and the `mViewBinding` property. This activity has to follow them, or it will probably stop compiling once the old entry points are gone.

I mirror what the fragments do rather than add a local wrapper. The single status-bar call becomes `QMUIStatusBarHelper.translucent(this)` followed by `setStatusBarLightMode(this)`, the same pair the fragments use, so every screen sets up the bar the same way. The FLAG_SECURE check keeps its shape and only changes which helper answers it. Its meaning is unchanged: the flag goes on when screenshots are disabled. Every `getViewBinding()` becomes `mViewBinding`, including the one in `onTabSelected`, so tab switches from the view model's `ChangeTabEvent` keep working. `getViewModel()` still returns `BaseViewModel` here. I still need to check that this matches what `AhzyMainActivity` now declares, since the fragments narrowed their return types.

The tab change swaps `PolicyListFragment` and `RetireFragment` in the fragment array, so the order is home, policy list, retirement. The comment notes that other per-tab arrays are read by the same index. The titles and icons further down therefore need a look, so that each label and icon still matches its fragment after the swap. Otherwise the second tab would show the retirement label over the policy list. Any code that selects a tab by a hard-coded index, for example a `ChangeTabEvent` sent with 1 or 2, also needs checking, because those indices now point at different screens.

A test should launch the activity and check three things: the window has FLAG_SECURE exactly when `isScreenshotDisabled()` is true, the fragment at index 1 is `PolicyListFragment` and the one at index 2 is `RetireFragment`, and each tab's label matches its fragment. It should also check that calling `onTabSelected` with a given index changes `currentTab` to that index.